Jump-to-question requests travel over EventBus as an ExerciseProgress object whose completedCount secretly holds the question id and totalCount the question type. This misleads anyone reading a sender or a receiver. The request should carry plainly named fields for the question id and type, so the code says what it means.

Today the adapter's click handler builds an ExerciseProgress, sets selected to false, puts data.id into completedCount and data.type into totalCount, and posts it. A comment is the only thing that explains the mapping. The choice view does the same with selected set to true. BaseExerciseActivity, BaseExamRushActivity and ExerciseReportActivity subscribe to ExerciseProgress and read those fields back as id and type. Renaming the fields inside ExerciseProgress would probably break whatever uses it for real progress counts. So I want a dedicated event with selected, questionId and questionType, and I will move every sender and subscriber onto it in one go.

EventBus matches subscribers by class. Any subscriber I miss would go quiet without an error, so I need to grep for every remaining ExerciseProgress subscriber and poster. Behaviour should not change: the same values go to jumpToQuestion and openAnalysis, and the mapping of selected to 1 or 0 stays as it is. A test should post the new event and check that the receivers get the right id, type and selected flag.